The attention-list calls, the consult-article feed and the followed supply/demand list, still request their endpoints over plain HTTP. Other parts of the app are moving to HTTPS at the same time. These two requests should also go over HTTPS so every backend call uses one scheme.

In AttentionListModelImpl, two methods build an HttpSender request with a literal "http://" URL. One is the news feed (what 291, "咨询文章"), which sends pagesize and isobtain. The other is the supply listing (what 564, "关注供需"), which sends pagesize and wid. The same switch to "https://" is going on across many model classes and MainActivity, and each of them hardcodes its own full URL. So the fix here is to change the scheme on these two literals and leave the host, path, params, what codes and listener as they are. A shared base-URL constant would be cleaner, but since every other class keeps inline literals, that is a wider refactor than this task.

Before shipping I still need to check three things. First, the hosts must actually serve these paths over HTTPS with a certificate the device accepts. Second, HttpSender's client must allow HTTPS without a custom trust setup. Third, there may be leftover "http://" literals in files I haven't updated yet. A check should confirm both requests reach the https endpoints and still parse the same responses.